Reading back a disk-cache entry stored with no content never returns; the caller hangs forever. An empty cached entry should read back as an empty byte array like any other entry, so callers are not stuck waiting on a zero-length response.

In DiskCache the read path sizes its buffer from the cache entry's length, m, then loops on inputStream.read(buffer, 0, m) until it returns -1. When the stored entry is empty, m is 0. A read asking for zero bytes returns 0 rather than -1, so the loop never ends and getBytes spins forever. I could special-case m == 0 with an early return before the loop. But tightening the loop condition to stop on any result that is not positive covers the same case in one place and leaves the rest of the method alone. Under the InputStream contract, a read with a non-zero length blocks until at least one byte is available or returns -1, so stopping on 0 cuts nothing short for non-empty entries.

The test stores an empty entry through putMain and reads it back with getBytes, expecting an empty array. Because the failure mode is a hang, the read runs on a daemon thread joined with a timeout. A regression then fails the assertion with a null result instead of freezing the suite.